The activity screens are full of explicit casts on every view lookup, for example `(Toolbar) findViewById(...)` and `(TextView) findViewById(...)`. These casts no longer serve a purpose, because the lookup method's return type is inferred from the assignment target. They add noise and likely draw "redundant cast" warnings in the IDE and lint. The goal is to drop them across the activities, starting with the sleep timer screen, so the view setup reads cleanly. Behaviour must not change.

In `ActivitySleep.initView`, every view fetched by id and assigned to a variable is cast explicitly before use: the toolbar, the `remainingView` TextView, the after-play CheckBox, the end-action RadioGroup and the ListView. With a generic `findViewById` that infers the return type from the target, each of these casts is redundant. The other activities follow the same pattern, so this is a cleanup across all of them, not a fix to one screen.

I only drop the cast where the result is assigned to a typed local or field. There the compiler infers the type, and the runtime check is the same as before, since a wrong type still fails with a ClassCastException at the assignment. I leave alone any lookup whose result is used directly without assignment. The `findViewById(R.id.sleep_cancel).setOnClickListener(...)` call needs no cast anyway. In another activity, `((TextView) findViewById(R.id.editor_title)).setText(...)` still needs its cast, because nothing gives it a target type to infer from. I also considered view binding or a helper method, but that would be a much larger change than removing noise.

This depends on the compile SDK and support libraries offering the generic signature. That is probably already true given the warnings, but I will confirm it in the build config. If `BaseActivity` overrides `findViewById` with a non-generic signature, that needs a look too. No new tests are needed. The check is that the project compiles and the screens behave as before: the sleep checkbox and radio group still read and write `MusicPreference`, and the list still offers the minute options plus the custom entry.